Several checks are written twice. The cache service tests and the ringtone service tests drive intent services by hand, for example calling onHandleIntent and idling the looper themselves. The activity tests cover the same flows the way a user reaches them. The hand-driven copies are brittle and fall out of step with the real wiring.

I want these checks to live only in the activity-level tests, and no checks should be lost along the way. Those tests should keep proving that a downloaded file has the right bytes and that an asset track set as a default sound is copied and flagged correctly.

Today the cache service test stands up a local HttpServer with two handlers. One is /track.ogg, which serves the whole track in one go. The other is /slow.ogg, which sends half the track and then waits for the test. Two tests use /track.ogg. The download-and-delete test starts FileDownloader manually and reads the cached file back with Files.readAllBytes. The save-and-load test pushes a SaveCacheAction through onStartCommand, runs AudioCacheSaver and AudioCacheLoader by hand, and checks loadedFile on a restarted service. The ringtone service test calls SetRingtoneService directly with a hand-built AudioItem and compares the content-resolver copy against the asset.

All of these duplicate paths that the activity tests already walk. The playlist test picks a row and waits for activity.isCached. The track actions test chooses the ringtone, notification and alarm entries from the context menu. The problem is that the activity tests are the weaker of the two copies. They only wait for "cached" or "a default URI exists" and never check what landed on disk. That gap is why the service-level tests still earn their keep. If I move the byte and flag checks into the activity tests, the hand-driven copies add nothing.

So in the playlist test I assert QUEUED right after the pick, before awaiting the download. Then I compare the cached file against the asset track2.ogg, since the station serves that asset as remote.ogg. In the track actions test, each chosen default sound gets its content compared to track1.ogg. I also query IS_RINGTONE, IS_NOTIFICATION and IS_ALARM and require that only the flag for the current type is 1. That is exactly what the service test pinned, and now it runs through the real menu and broadcast wiring. Once the ringtone service test drops its asset case, its read helper and the Cursor, Uri, MediaStore and stream imports go unused and come out.

In the cache service test, the /track.ogg handler goes away with its tests, along with the assertArrayEquals and Files imports. The slow-server cancel test and the error-path test stay. Both depend on timing or failure injection that is awkward to reach through the UI.

Two removed checks need a careful look before I drop them. First, the delete path: the old test asserted that the file disappears and the status returns to READY. I still need to confirm an activity-level test deletes a cached track and checks both. Second, the cache save and restore round trip under Audio83291_cache.dat: I need to find or write an activity test that survives a restart with the entry intact. If either is missing, I add it rather than lose it.

While I'm in the activity tests, I'm also tightening neighbouring assertions cheaply. The expanded playlist should have all six titles in order, not just rows 0 and 3. In the idle state, play should be visible, pause gone, and the action bar should lack DISPLAY_HOME_AS_UP. After an expansion error, no playlist file should be written. The launch code in both activity tests currently builds the intent from the package manager. I'll route it through the shared host helper so they start the activity the same way.